The photo album test in the parent information tests is too weak. After a photo in an album is tapped, it only checks that some dialog is showing. It does not check that the full-screen viewer holds the album's photos or that it opens at the photo the parent tapped, so a viewer that always opens at the first photo would still pass. The file should also be cleaned up. A debug line still sends the log to standard output, and some test descriptions claim more than the tests check. Readers should be able to trust what each test says it proves.

Today the album test opens an album, checks that the fragment got album id "1", clicks the second row of the photos RecyclerView, and waits for "the full-screen photo". The condition is only that the latest ShadowDialog exists and is showing. Any dialog satisfies that, including an error or progress dialog. Nothing checks what the dialog contains or which photo it starts on. What matters to a parent is that tapping the second photo shows the second photo, with the others reachable by swiping.

The viewer is probably a ViewPager inside the dialog's window. So I will wait until the latest dialog is showing and a ViewPager can be found in its decor view. Then I will assert on the pager itself: its adapter count should be 2, and its current item should be 1, because the click was on the row at index 1. I could instead look for an ImageView, or compare the loaded image URL. A pager's count and position are more direct and do not depend on image loading, which is awkward under Robolectric. I will import android.support.v4.view.ViewPager to match the support library the file already uses. The count of 2 depends on the album fixture set up earlier in the test, so I need to confirm it really serves two photos.

To reach the pager I need a small recursive search. The file already has a helper that finds a TextView by text. I will add a private static generic `child(View, Class<T>)` next to it. It returns the view itself if it is an instance of the type, and otherwise walks a ViewGroup's children depth first, returning the first match or null. The first match is enough because the viewer should hold only one pager. The null return lets the waitUntil condition use it as a "not ready yet" signal.

The rest is about trust in the file. The `ShadowLog.stream = System.out` line marked DEBUG in `noNativeLibraries` should go, leaving only `SoLoader.setInTestMode()`.

Several comments need fixing. The read-once test works with an announcement, not a notice, so its description should say that opening an announcement a second time does not mark it read again and that the list shows it as read. The volunteer sign-up comment mentions a missing grade or reason. The test only covers a missing phone and a missing child's name, and the point is that the form asks nothing and sends nothing, so the comment should say just that. In the automatic check-out test, the assertion that `volunteer_endtime` equals "00:00:00" looks odd without context. A one-line note should say the app sends the stored check-in time as the shift's end, so nobody mistakes the assertion for a typo. The class comment should also explain the phone-sized `w411dp-h891dp` qualifier: it lets lists show several rows.

For the album test itself, the key facts to pin down are that the pager exists inside the showing dialog, that it covers both photos, and that it opens at index 1 rather than 0. Clicking index 1 is what makes the last assertion meaningful, since a viewer that ignores the tapped position would start at 0 and fail.